Team's fields for the formation setting and the tactical shifts have vague names (value, offsetX, offsetY), so code and tests that read them are hard to follow. They should be named for what they hold. The friendly-setup test must keep checking the same behaviour under those names.

Today Team keeps the formation index in a field called value, which setFormation assigns. The tactics screen writes (5 - attackLevel) << 1 into offsetX and (defenseLevel - 5) << 1 into offsetY. In Team's row calculation, offsetX shifts every player by offsetX * 1024, and offsetY shifts only role-1 players by offsetY * 512. Nothing about X or Y fits: one is the attack shift and the other is the defence shift, not screen axes. I am renaming them to formationId, attackShift and defenceShift. The defaults stay -4 and 8, and behaviour does not change.

Because the fields are public, GameCanvas needs updating in the formation copy-back and in the tactics branches, and FriendlySetupTest reads them by name through Phone.num strings such as "Match.homeTeam.value". Those strings fail quietly at runtime rather than at compile time, so they must change too. The tests should still pin down that formationIndex matches homeTeam.formationId after pressing RIGHT. They should also check that attack 10 and defence 0 give attackShift (5 - 10) << 1 and defenceShift (0 - 5) << 1.